When a course's first chapter has no videos yet, for example an intro chapter still waiting for uploads, the course video screen shows an empty catalog. There are no tabs and no download option, even though later chapters do have videos. Learners who open the subject's 精讲 row see nothing to watch and can't reach the material that already exists. The catalog should be built and listed whenever any chapter of the course has videos, whatever position that chapter holds. An empty chapter at the front should no longer hide everything after it.

In MyCourseVideoActivity, the catalog response handler builds the catalog only when the status is "1", the list is non-empty, and `rs.getV().get(0).getVideos().size() > 0`. Only the first group is checked. If the first chapter has an empty video list, `filterData` is never called, so the view pager gets no adapter, no tabs appear and the download pop stays hidden. The doc comment above the method records this rule, so it describes the behaviour accurately, but the behaviour is wrong.

The fix is to loop over every group and call `filterData(rs.getV())` once, as soon as any group has videos, then break. I keep passing the whole list rather than only the non-empty groups. That way the chapter structure and its numbering stay whatever `filterData` already produces; a filtered sublist might shift positions that the player or "next chapter" logic relies on. I'll need to check whether `filterData` copes with an empty chapter in the middle of the list. Probably it does, since later chapters could already be empty before this. I also add a null check on `getVideos()`: the old code would have thrown on a null list, and while looping over chapters that might be missing one, a null should count the same as empty. The doc comment changes to say "some group has videos".

Edge cases: when every group is empty, nothing is built, same as today. An empty `rs.getV()` still falls through. The `break` makes sure `filterData` runs only once even when several chapters have videos.

For the test in MyCourseTest, I insert an empty "导学" chapter for item 301 / subCourse 201 with materiaProper "1", so it comes back ahead of the real chapters. Then I open MyCourseVideoActivity directly with an intent carrying ITEM_ID, IS_CHARGE and a MyCourseItemLocalBean as DATA, the same extras the 精讲 row would send. After settling, I assert that `vpCourseVideo` has an adapter and that the catalog list contains "1.1 管理的概念". The inserted chapter is deleted in a finally block so it doesn't leak into other tests that share the store.